The settings screen has no tests yet. That covers the profile, the avatar, the nickname, the password and logging out. Writing them needs two things from the shared server test base: a logged-in user with a known password, and Picasso working in Robolectric. These tests matter because logging out and setting a password currently touch the wrong state or send the wrong value.

The shared base class starts a StubServer. Before each test it resets LoginUtil's deviceId, token and phoneNum. It has no way to start a test as a logged-in user. Settings tests need exactly that: a user on the stub server with a known password, a token issued by that server, and LoginUtil holding the phone and token the way the login screen leaves them. I am adding a protected static logIn(phone) helper. It creates the user through server.addUser, stores the password as MD5Util.digest("secret"), and sets LoginUtil.token and phoneNum. The hash has to match what the app sends, and SetUpPasswordPresenter needs to start digesting the password too. Logging out in SetUpActivity also has to clear LoginUtil.phoneNum rather than UserInfoUtil.phoneNum, and a test should check that.

The settings screen loads images through Picasso. Picasso probably gets its context from PicassoProvider. On a device, manifest providers are created at startup, but Robolectric only creates them when they are first used. So I register the provider in the per-test setup with Robolectric.setupContentProvider, using the "com.rennoren.com.squareup.picasso" authority. Doing it once per test keeps each fresh application in a consistent state.